A chat service is needed by the wall post detail screen as well as by the chat screens. Today only the chat screens' module supplies it, so the wall post detail module builds its own copy from Retrofit. The service should be supplied once, app-wide, so every screen that needs it can inject it the same way.

Right now `ChatModule` provides `Single<ChatService>` by wrapping `retrofit.create(ChatService::class.java)` in `Single.fromCallable`. `WallPostDetailModule` cannot rely on that provider, so it takes `Retrofit` directly and creates the service inline for `WallPostDetailPresenterImpl`. That duplicates the creation logic, and the wall detail module ends up depending on Retrofit for no real reason. I could include `ChatModule` in the wall detail component instead, but that would bring in all the chat presenters. The simpler move is to put the provider in `AppModule` next to `itemService` and `streamService`, in the same `Single.fromCallable` style. Then the wall detail module takes `Single<ChatService>` like any other service.

After that I drop the provider and the Retrofit import from `ChatModule`. If both modules ended up in one graph, Dagger would fail on the duplicate binding. `WallPostDetailModule` loses its Retrofit import and passes the injected service straight through. I still need to check that the components using `ChatModule` have `AppModule` available, probably as a parent or dependency, and that their component interfaces expose the binding if required. A test should confirm that the graph compiles and that both presenters get a working `Single<ChatService>`.